When a profile file upload fails after the user has removed or replaced that file, the screen still shows the old server error and drops into the upload-failed state. This clobbers the state of the current file. A late failure for a file that is no longer active should be ignored quietly.

In uploadFile, the observer on model.uploadUserProfile handles a non-success code by showing resource.getMsg() in a toast, calling uploadFail() and returning. It does this unconditionally. By then the user may have detached the file or picked another one, so a late failure overwrites the current state with a stale error. The success path probably already guards against this. The existing comment does not say uploadFileEnd drops a stale result, but the failure branch should use the same test as the success path.

I'll add an early return to the failure branch. It returns unless model.isFile and model.isParse are both still true and startTime still equals model.getParseStartTime(). Comparing the captured startTime catches the case where the file was replaced, not just the case where it was detached. I still need to check that uploadFileEnd really uses this exact condition, so the two paths stay consistent. A test should pin down three cases: a failure after detaching shows no toast and leaves the state alone, a failure after picking a new file does the same, and a failure for the current file still shows the message and calls uploadFail.